When I search for a product, model, lot/serial, location or package on the inventory adjustment screen, the matches are never listed, even when the search finds some. Found items should appear in the results so I can pick the one to adjust.

In InventoryAdjustmentViewModel, an empty or null productList correctly sets statusMessageSource to "No results found". When there are matches, though, it sets searchResultsSource to emptyList() before calling inventorySelectedOperation(). Anything observing searchResults therefore only ever sees an empty list, and the hits are thrown away. The fix is to publish productList itself.

productList is probably not typed as List<SearchItem>, so it cannot go straight into the current MutableLiveData<List<SearchItem>?>. I could map each entry to a SearchItem, but that means a conversion the entries may not support cleanly. Instead I'll widen searchResultsSource and the public searchResults to List<Any>?. This keeps the view model agnostic, and the adapter or fragment that observes searchResults needs a look so it handles the element type it actually receives. A test should check two things. A search with matches must leave searchResults holding those items, not an empty list. An empty result must still show "No results found".